Several Robolectric test classes each keep their own private copy of the same "tap as a person does" helper: advance the main looper a second so the double-tap guard lets the click through, click, then let the test server's answers come back. Some also keep their own row-tapping and main-screen helpers. The copies drift and clutter every test. The tests should share one definition, so the tapping behaviour is defined once and behaves the same everywhere.

Right now StudentInfoActicityTest has a private static tap(View) that idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), calls performClick, then TestServer.settle(). MeTabTest, LearnMaterialsTest, NewClassRoomActivityTest and SearchActivityTest carry the same body. The comments explain the one-second wait: NoDoubleClickListener drops taps within 600 ms of the previous one. SearchActivityTest also has a tapRow that dispatches ACTION_DOWN/UP at a row's centre, and FreeCourseFragmentTest builds MainActivity with its own helper. I'm gathering these into a shared test utility, LessonScreens, and statically importing tap (and tapRow, find, openMain where used).

In this file the change is just the static import of LessonScreens.tap, dropping the private method, and pruning imports: Looper, View and Duration, which it alone needed, and LoginModleImp, OnLoginRequestInterface and AtomicReference, which it never used. I should check that shadowOf is still used elsewhere here before deciding whether to keep it. The shared tap has to keep exactly the same semantics, idle first then click then settle, or the double-tap guard will start eating taps. tapRow can't take a SearchActivity any more, so it should take the RecyclerView, and call sites pass search.findViewById(R.id.rv_list). The existing tests passing unchanged is the real check.